The consent controller is written against placeholder classes in an `unnamed` package rather than the Google User Messaging Platform types. Consent can't be wired to the real SDK the splash screen uses. Make the controller use the UMP types so the splash consent flow works end to end.

ConsentController today holds its loaded form as a ConsentFormHandle. It imports ConsentInfo, ConsentStore and StringFormat from the `unnamed` package. The ordinal switch table in its nested helper is sized with StringFormat.values(3).length. None of this matches the Google UMP API the splash actually talks to. The splash gets its consent information from UserMessagingPlatform and casts it to ConsentInfo. The action that shows the form reads controller.consentForm and calls show on it with the activity and a dismissal callback. So the controller's field has to be a real ConsentForm. I'll switch the imports to com.google.android.ump: ConsentForm, ConsentInfo, ConsentInformation and ConsentStore. I'll retype consentForm, and size the switch table from ConsentInformation.PrivacyOptionsRequirementStatus.values().length.

The table body stays as it is. Slot 2 maps to 1, slot 1 to 2, slot 0 to 3, and each assignment is guarded by a NoSuchFieldError catch. I still need to check that these ordinals line up with the UMP enum's order. Any remaining references to the placeholder types elsewhere also need a look. A test should pin down three things. The table has one entry per PrivacyOptionsRequirementStatus value. The ordinal mapping is as described. A loaded form assigned to consentForm can be shown and reports back through initCallback.